On the appointment onboarding's service selection page, the back button does not follow the same rule as the other onboarding form pages, so users see it under different conditions depending on which page they are on. It should appear exactly as it does elsewhere in the form: once the onboarding screen controller is ready. The page also needs to keep working with the reworked service-page state (its screen, its flag and its loading update). Search helpers outside the view model must be able to reach its position, flow, city, analytics and found-entities lookup. The aim is consistent navigation with no change to search behaviour.

Right now AppointmentOnboardingServiceViewModel builds its AppointmentOnboardingServiceState from the parent screen and from whatever repository.screenController.page() returns. That is not the rule the other form pages use. The email page, for example, now ties its back button to repository.screenController.isReady(). I want the service page to behave the same way. So the state gets parentScreen as its screen and a flag taken from isReady(). The state class probably now names its arguments screen and isSearchActive, and its loading setter setState instead of setSearchState. I need to check that class so the constructor and the onStart call in the search flow match. I'm choosing isReady() over keeping page() because the form pages should agree, and a comment at the call site will say so. The catch is that the value is read once, when the view model is built, so it won't update if the controller becomes ready later. The email page has the same limitation, and I'm accepting it here for the same reason.

The search pipeline hands the view model itself to AppointmentOnboardingServiceViewModelSearchClosure3, and there are probably other helpers like it. They need access to cityId, position, formFlowType, analyticsLogger and getOnboardingFoundEntitiesUseCase. I'll change those from private to internal, which opens them to the module only. The geo and email view models are opening up their fields the same way. getOnboardingPopularSearchUseCase stays private, since only the view model calls it.

Nothing else in the search changes. A blank query still goes out as null. Construction still throws if "city_id" is missing or isn't numeric, and a missing position still becomes -1. Tests should check that the flag matches isReady() for a ready and for a not-ready controller, that the state holds the parent screen, and that starting a search puts the state into UiState.Loading before any results arrive.